Our view models sit on several incompatible versions of the shared base class. Each has its own type-parameter order and its own names for the same jobs: handling an intent, reducing state, reading current state, feeding intents back in, firing one-off screen events and tracking analytics. The email/code verification view model is one of the outliers. It should move onto the single common base contract so every screen reads and is tested the same way. Its behaviour must not change: same screens, same events, same tracking, same close and dismiss timing.

Today the verification view model extends a `BaseViewModel` that takes four type parameters: action, state, partial state and a dedicated `VerifyUserUiEvent` type. It overrides `onIntent` and `reduce`. It reads the current state through `state.value` and re-enters the pipeline with `sendIntent`. It fires `ClosePrompt`, `Dismiss` and `NavigateToBowlDetails` through `sendUiEvent`, and it tracks page views and the success event with `trackAnalytics`. Other view models in the project, such as the SSO auth, job details and the other verify-user screen, each use a different shape of base class. Those shapes differ in parameter order and in names like `handleIntent`, `processIntent` and `reduceState`, and in `sendEffect` versus `sendUiEvent` and `trackEvent` versus `trackAnalytics`. That drift is the real problem. Nothing in this class is broken. It just speaks a dialect.

The common contract is `BaseViewModel<Intent, State, PartialState>`. It overrides `mapIntents` and `reduceUiState`, exposes `uiState`, and offers `acceptIntent`, `publishFragmentEvent` and `postEvent`. I am moving this class onto it by pure renaming and keeping the logic as it is. I could keep a thin adapter layer or deprecated aliases on the base so old names still compile. That would leave two vocabularies alive and invite the drift back, so I would rather convert the call sites directly.

The one real semantic shift is dropping the UI-event type parameter. `publishFragmentEvent` is no longer tied to `VerifyUserUiEvent` at compile time, so nothing stops a wrong event type from being published. The fragment side probably has to filter or cast what it receives, and I still need to check how the fragment collects these events and adjust it. `showSnackbar` and `setSheetVisible` keep their calls. I need to confirm they are still available after the switch, either as local helpers or from the new base.

Ordering has to survive untouched, because several flows depend on it. In `onCloseDialog` and `onBackClicked` the `ClosePrompt` event goes out before the sheet is hidden. In the finish path, the source result is sent and `ClosePrompt` published directly only when there is no bowl id. Otherwise the join runs, and the sheet is hidden after the join flow has been collected. `Dismiss` is published only when the `JoinBowlAfterSignup` variant is enabled. A five-digit code still calls `acceptIntent(onSendCode())` only in the `EMAIL_CODE` flow. The `DEFAULT` flow still finishes straight away through `acceptIntent(onFinishVerification())`. In `init`, the screen-content fallback now reads `uiState.value.screenContent`, with the same meaning as before.

Beyond this file, the fragment or screen that observes state and events probably refers to the old names, and so do any unit tests. The dependency wiring should be unaffected, since the constructor parameters stay the same. Other view models are being migrated alongside this one and need the same treatment.

Tests should pin the behaviour, not the names. They should check that:
- Back on the CODE screen returns to email entry, and Back elsewhere publishes `ClosePrompt` and hides the sheet.
- Entering a five-digit code auto-submits only in the email code flow.
- A successful verification in the default flow finishes immediately, while the email code flow shows `CODE_V2_SUCCESS`.
- The EMAIL and CODE/CODE_V2 screens post the right page-view paths.
- A successful bowl join publishes `ClosePrompt` and then `NavigateToBowlDetails` when a referrer exists, and any non-loading failure still closes the prompt.